When the conversation screen opens, it should work out which customer's history to show from the stored short token or saved account. Today it calls a Base64 helper by an unclear name, `b`. The stored value should decode to the right customer id so the right history loads.

Right now `JXConversationActivity` takes one of two paths. If `hasShortToken` is set and the stored cid matches `JXAccountHelper.getCid()`, it reads "mcs_short_token" from `JxSpUtils`. Otherwise it falls back to `MD5.hex` of the cid. In the other branch, when `hasAccount` is set, it reads "mcs_username". Either stored string goes through `Base64.b` and then `JIDUtil.decrypt`, which takes a byte array and returns it as UTF-8 text, or "" for null. The name `b` is unclear. What I need is the helper's ordinary decode, which turns the stored text into bytes, so I'll call `Base64.decode` in both places.

I won't switch to `DESEncryptUtils.decrypt`, even though it also deals with Base64. It applies its own cipher and key and returns a String, which is a different stored format, and `JIDUtil.decrypt` is the counterpart of `JIDUtil.encrypt`. I still need to check how the code that writes these keys encodes them, so that reading mirrors writing.

The empty default deserves a look. If decoding "" gives an empty array or null, the id ends up empty, and the comment after the branches says nothing is then fetched. A test should store a value the way the writer does and confirm that each branch recovers it. It should also confirm that empty or malformed input does not crash.